The bank screens use parameter and local names that say nothing about their contents, such as bk, msg and jiaYi in the bank fragment and step-numbered arguments elsewhere in the bank module. This makes the code hard to follow. Please give them names that state what they hold, so readers understand the code without tracing callers. Behaviour, including how account numbers are masked, must stay exactly the same.

In the fragment, the account number from bankInfoBean.getAccountNo() goes into a local called bk. When it is longer than four characters, it is shown as "****" plus its last four characters; otherwise it is shown unmasked. The BankView callbacks authSuccess and loadBankListData take parameters named jiaYi and msg. jiaYi's meaning is unclear, and msg is really a list of BankTypeBean. I am renaming these to accountNo, success and list. The renames are local, so the masking logic and its length-4 threshold do not change.

Java does not require implementors to use the interface's parameter names. Even so, I am updating the BankView declarations and the other implementor, SelBankActivity, to match, so the names read the same everywhere. The model's step-named arguments, and the presenter arguments passed on to them, get the same treatment, with their positional order kept. A test should pin the masking: "1234567890" shows "****7890", and an exactly four-digit number shows unmasked.